The view model's list of per-track SimpleExoPlayer instances is named `tasks`, and the volume dialog calls each entry an "effect". Both names hide what the list holds, so readers can misread the volume and seek code. The list and every use of it should be named for the players it holds. Behaviour should stay the same.

In the volume dialog's click listener, the callback writes the new volume into `mediaVolume` at `position`. It then reads `activity.musicViewModel.tasks`, takes the entry at the same index and calls `setVolume` on it. The local names `effects` and `effect`, and the comment about "effect lists", suggest sound effects. In fact the list is one SimpleExoPlayer per section, built by the data loader and kept parallel to `trackList` and `volumes`. `tasks` on MusicViewModel is just as vague.

I am renaming the field itself to `exoPlayers` rather than only the locals here. A bare `players` is already taken by the MediaPlayer list, so that name would be ambiguous. The field name has to change everywhere it is used: the view model declaration and its initialisation, the data loader, the activity's `onDestroy`, `seekTo` and `stopPlayback`, and the activity tests. In this listener the locals become `players` and `player`, and the comment now speaks of the player list. The null checks and the index lookup stay as they are. The existing test that sets a track to 0.4 should keep passing. It checks the stored volume, the player volume at index 1, and that track 0 stays at 1.